Tapping the personalised-store card on the home screen pushes into the view model's event streams through a `send` call. Those streams are now meant to be plain RxJava subjects. Taps should keep reaching the store picker, or the chosen store's product list, through the standard subject API.

Right now the click handler in HomeFeatureBinding pushes `SingletonHolder.INSTANCE` into `homeViewModel.selectStoreEvents` with `send`. In the branch that builds a `StoreProductsDestination` from the store id, filter key, values and flag, it pushes that destination into `storeProductsEvents`. Elsewhere in the view model the fields are being declared as `PublishSubject.create<...>()` rather than through the unclear `as`.b_2 factory. Sibling bindings also move from `send` or `c` to `onNext`. Once that lands, `send` probably no longer exists on these fields, so this file has to follow.

I am swapping the three calls to `onNext` and leaving the null checks and branching as they are. A tap with no view model still does nothing, and the fallback to `selectStoreEvents` stays. Anything else that still calls `send` on HomeViewModel subjects needs a look. A test should confirm each tap case emits exactly once on the right subject, and that the destination carries the lower-cased filter key or the fallback string.